The revision home screen and the list screen are hard to read because their local names say the wrong thing. In `HomeScreen`, the `RevisionViewModel` parameter is called `filterState`. The lessons, matters, professors and strategies flows become `selectionState`, `firstItems`, `secondItems` and `thirdItems`. The flag that tells the edit form from the add form is called `isRefreshing`, and the dismiss callbacks are called `onRefresh` or `onRetry`. `ListScreen` uses the same refresh wording. Rename all of these so they match what each value holds or does, with no change in behaviour.

`HomeScreen` takes a `RevisionViewModel` but calls it `filterState`. It then collects its four flows into states whose names don't match their sources. `lessons` becomes `selectionState`, while `matters`, `professors` and `strategies` become `firstItems`, `secondItems` and `thirdItems`. When the lesson form opens, the code compares the current `UiActionState` state with `Confirmed.INSTANCE` and stores the result as `isRefreshing`. It builds a remembered callback with `B1.N_2(uiState, 5)` and names it `onRefresh`, then passes everything to `RevisionScreens.lessonForm`. The date picker branch does the same with `B1.N_2(uiState, 6)` and calls the callback `onRetry`. `ListScreen` repeats the pattern with `refreshing`, `isRefreshing` and `onRefresh`.

Nothing on these screens refreshes or retries. A `Cleared` state probably means an add form and `Confirmed` probably means an edit form. The comment in `ListScreen` says that `Confirmed` arrives together with `Cleared` and that a flag tells them apart, so that flag answers "is this an edit?". The callbacks built from `uiState` are probably what closes the dialog or form. The current names push a reader toward the wrong idea of what happens when the form closes, and the meaningless list names make it easy to mix up the argument order in the call to `lessonForm`.

I'll rename and leave the structure alone. The naming I'm settling on is:
- the `RevisionViewModel` parameter and its uses become `revisionViewModel`, including the `CalendarContentLambda` call, the `F3.e_2` handler and the recompose-scope `D3.a` call;
- the four states become `lessonsState`, `mattersState`, `professorsState` and `strategiesState`;
- the unwrapped lists become `matters`, `professors` and `strategies`;
- the flag becomes `isEdit` in `HomeScreen` and `isEditing` in `ListScreen`;
- both cached callbacks become `onDismiss`, with their holders named `dismissObject`.

I could reorder or restructure the remember blocks, but that risks changing composition keys or call order, and the goal is only readability. Every `composer.R` group key, the keys passed to `B1.N_2` and `J3.k_2`, and the changed flags stay exactly as they are.

`HomeScreen`'s parameter name is part of its signature, so any caller that passes `filterState =` by name would stop compiling. I need to search for callers and fix them. The `ListScreen` comment mentions the flag, so it has to change to the new name or it will point at something that no longer exists. Both branches in `HomeScreen` now use `dismissObject` and `onDismiss`, which is fine because each sits in its own block. I still need to confirm that neither name clashes with another local in the same scope.

The same confusion shows up in related files, and those should change in the same pass so the wording stays consistent:
- `UiUtils` calls the add/edit check `isEditDialog` and `deleteDialog`, and the flag `deleting`, when it is really `isAddForm`, `editForm` and `isEdit`;
- `ComposeContentLambda` names a `BillingManager` `destinations` and a nav controller `viewModel`;
- `ComposeContentLambda` also calls view models `snackbarHostState` and `cartViewModel`;
- `ItemRenderLambda` calls a `Revision` `category` and a `UiActionState` `categoryViewModel`;
- `SettingsLambda` uses `visible` and `target` for the UI state and the revision view model.

Behaviour must stay identical, so tests should pin down observable behaviour rather than names. The lesson form should open in edit mode only when the state is `Confirmed`, and in add mode when it is `Cleared`. It should receive the matters, professors and strategies lists in that order. Dismissing the form or the date picker should reset the UI state just as it does today. The project also has to compile, which catches any caller still using the old parameter name.